The official album block on the video index does not match what the backend sends. The album's label arrives as a name, not a title. Its videos arrive in the same shape as the other hot-video entries, not as category index items. As a result, albums deserialize with a missing label and wrongly typed videos. The album parcel should carry the server's name and video list as they really are.

Today OfficalAlbumParcel holds a title string and a list of CategoryIndexListParcel. It reads and writes both through the Parcel constructor and writeToParcel, and exposes getters and setters for each. The field names and element type drifted from the response, so the label and the videos are lost or mismatched. The sibling bean, CategoryVideoParcel, is being moved to HotVideoParcel elements as well. MovieAlbumParcel takes a name plus a HotVideoParcel list. So I'll rename title to name and switch videoList to List<HotVideoParcel>, keeping the Parcel order of string then typed list. The setters go too. These beans are populated from the response, and the related parcels are dropping theirs, so the model stays read-only.

Every caller of getTitle, setTitle or setVideoList on this class has to move to getName or lose the write. Any adapter that binds CategoryIndexListParcel items from getVideoList has to bind HotVideoParcel instead. I'll check these across the project. A test should round-trip a populated album through a Parcel. It should confirm the name and each HotVideoParcel survive in order. It should also cover a null list.